When the JSON contains an object under a field name the builder doesn't recognise, the content of that object is read as if it belonged to the enclosing object. Nested keys can then overwrite or add fields on the parent. The contents of unknown object fields should be skipped entirely.

Today, in onJSONObjectStart, when the current target is an object and the incoming field name matches nothing, currentObject is left unchanged. The doc comment says this on purpose: the depth push still happens so onJSONObjectEnd stays balanced. The catch is that every nested key and value under the unknown field is then dispatched against the parent. A child key that shares a name with a parent field quietly lands on the parent.

I'd rather not add an "ignoring" flag or a depth counter, because the depth bookkeeping already exists. Instead I'll point currentObject at a private sentinel, IGNORED, which is a bare Object. It won't match the DataObjectSection check or, probably, any other instanceof branch, so nested events should fall through without effect. Deeper nesting under it should stay ignored too. That still needs a check in the value handlers and in how onJSONObjectEnd restores the previous target.

A test should put an unknown object field whose children reuse the parent's field names and check that the parent is untouched. It should also check that known fields after the unknown block still bind.